The thank-you screen shown after a workout has no interstitial ad. We want an InMobi interstitial there that respects the existing ads-allowed setting. Whether the ad is shown or skipped, the screen must learn when it is over so it can carry on.

MainApplication currently holds app-wide helpers, such as the league check that reads "accenture_league_id" from remote config. It has nothing for an interstitial. The thank-you screen needs an ad instance that outlives a single view. It also needs a single point that builds that instance with the app context and the isAdsAllowed() flag. So I am putting a static InterstitialAdProvider field on the application class, plus a static initializer that takes an InterstitialAdEventListener. Building the provider with getContext() avoids leaking the activity. Passing isAdsAllowed() in lets the provider itself decide not to show anything, instead of scattering that check across callers.

The field stays null until the init method is called. Callers must either call init first or check for null. Every call to init replaces the previous provider and its listener, so a second workout gets a fresh interstitial. The thank-you screen still needs to be wired to call init and then react to the listener. A test should confirm that the listener fires both when the ad is shown and when ads are disallowed.